The private method called `getType()` in the consultation university activity is misnamed. It returns nothing. It rebuilds `data2` from `types` and refreshes `adapter2`. A getter-style name here misleads readers. The method should get a name that says it populates the list data. The two university-choosing activities should be renamed the same way so all three read consistently.

Right now, when the category request succeeds, the callback clears `types`, adds `json.getData()`, and calls `getType()`. That private method rebuilds `data2` as "key"/"name" rows and notifies `adapter2`. It relies on `data2` and `adapter2` already having been created by case 2 of `addListView`. The name suggests a fetch or a return value, but the method only fills in view data. That is misleading, especially next to the network call that really does fetch the types. I'm renaming it to `setTypeData()` and changing its single call site in the success branch.

A larger refactor, such as merging the three near-identical copies, is out of scope. Behaviour stays the same. The order of operations in the callback and the precondition on `data2`/`adapter2` are untouched. The sibling activities `ChooseUniversityActivity` and `ChooseUniversityYouActivity` get the same rename. The method is private, so nothing outside these classes should break. It is still worth a quick search for any other `getType()` references in these classes. Compiling is the main check. A test should confirm that selecting a category still fills the list.